The calibration progress that listeners get from binary frames, and the calibration stats fetched over HTTP, use names like first, second and third. The Pair class even claims to hold a "low and high value". Listener authors cannot tell which number is the step, the phase or the status. The names and docs should say what each value means, without changing the values delivered.

In the binary frame handler, case 2 reads three unsigned bytes into i1, i2 and i3 and builds a Pair from them. The Pair constructor calls the first byte sensor and drops it, then keeps the other two as first and second under the parameter names lo and hi. Calibration over HTTP reads "step", "phase" and "status" from the JSON reply, but stores them in stats.first, second and third. The meaning is known at the point of reading and then thrown away by the names. I will rename the locals to sensor, step and status. Pair's fields become step and status, and the Stats fields become step, phase and status, so each name matches the JSON key it comes from.

I am not changing behaviour. The byte order, the 0xFF masking and the dropping of sensor all stay as they are. I am not adding a sensor field, because listeners never received it. The Stats class has to change with this, as do any other readers of Pair or Stats, which still need a check. CommandSink's parameter names and docs get the same treatment, and the test listener in FrameParsingTest must read step and status. A test should pin down that a case 2 frame yields "range step,status" from the second and third bytes, and that the calibration stats map each JSON key to its matching field.